The class that holds the player's bag as a static inventory vector is called `Actor2`. The name says nothing about what the class is. Anyone reading the shop, craft or item-filter code, or a test that swaps out the bag, cannot tell what kind of actor owns the inventory. I want the class to carry a name that describes it, `SteppedActor`, and every caller and test to use that name, with no change in behaviour. The goal is to make the code easier to read and search.

Today this item-text test reaches the bag through `Actor2.inventory` in two places. It reads the first element to mark it for sale in the shop. It also saves the vector, swaps in a fresh one holding a horse item, a locked item and item 264, checks the `PlayerItem` filters (`getItemsOfKind`, `getEquippableItems`, `getHorseItemsOfKind`, `getSellableItems`, `getAllItems`), and then restores the original. The class is being renamed to `SteppedActor`, so every one of these references has to follow, or the test stops compiling.

I am doing a straight rename rather than adding an alias or a getter. The field is a plain public static `Vector` that tests reassign directly, so any wrapper would just add indirection. Other users need the same edit: `ShopTest`, `MenuTest`, `TabbedMenuScreen`'s craft selection and grid drawing, the filters and class comment in `PlayerItem`, the bag loading in `Delay`, and the field and constructor types in `ResultPopup`. There are probably more, so I will search the project for any leftover `Actor2`. No logic changes anywhere.

The tests still have to swap the static vector and put it back. Otherwise a test that replaces the bag and never restores it would leak into later tests. The existing assertions (two items of kind 1, one equippable, one horse, one sellable, two total) should pass unchanged, which confirms the rename kept behaviour the same.